The congrats screen's schedule mapper is internal, so it cannot be used outside its module. It also builds items from a step type named `CongratsViewModel.Step2` with a `PaymentStep` subtype, names that no longer match the rest of the congrats code. The mapper should be publicly usable and should produce the view model's current step type. The rows and their order must stay exactly as they are now.

Today `CongratsMapper` is declared internal. `buildItems` returns an empty list when `paymentSchedules` is empty. Otherwise it creates one `Step2.PaymentStep` per schedule, keyed by rank, and treats `deliveryType` as express only on a case-insensitive "EXPRESS" match. After the loop it inserts a funding step with id 0 at index 1. The need is mostly naming and visibility. The view holder now binds `Step` and casts to `StepVM`, so the mapper has to emit that type, or the cast fails at bind time. Dropping `internal` probably lets code in another module, or tests there, construct the mapper directly. I prefer that to adding a wrapper.

The change itself is mechanical. The return type, the mutable list, and both element constructors switch to `Step`/`StepVM`, and the argument names stay the same. `CongratsViewModel` has to declare the renamed sealed type. Other references to `Step2` or `PaymentStep` elsewhere still need a check. A test should pin down four things: an empty schedule list gives no items; each schedule becomes a `StepVM` with its rank as id; the funding step with id 0 lands at index 1; and the express flag ignores case and treats null as standard.